The ZipUtils encryption routine fills its 8-byte salt for password-based encryption with the general-purpose random number generator. Salts for key derivation should come from a cryptographic-strength source instead. Everything else about the encryption, including salt size and parameters, should stay unchanged.

Today the encryption path in ZipUtils builds a PBE key from the password, allocates an 8-byte salt, and fills it with a new java.util.Random before building a PBEParameterSpec with that salt and 100 iterations. java.util.Random is a seeded linear generator meant for simulations and general use, not for cryptographic material. The fix is to use java.security.SecureRandom, which offers the same nextBytes method. So I only swap the import and the local variable's type and constructor. The salt length, the iteration count and the key derivation stay the same, so the output format doesn't change. Whatever code reads the salt back for decryption should still work, though that path still needs a quick look.

Creating a new SecureRandom on each call is acceptable here. On some platforms the first seeding can take a moment, and I'll accept that rather than add a shared static instance. I won't pick a specific provider algorithm, and will leave that to the platform default. A test should check that an encrypt-then-decrypt round trip still works, that the salt is still 8 bytes, and that two encryptions of the same input give different salts.